The Oracle data migration renames the type-0 registry key 'SysNavigateCmpntDefIDList' to 'sysNaviagateCmpntDefIDList', a misspelled lowercase name. The web client reads 'SysNavigateCmpntDefIDList', so after migration it can no longer find this setting. The migrated key should keep the name the client expects.

In ORADataMigration, after the table is rebuilt from its clone, a series of UPDATE statements on TS_CnfgRgstry renames keys where CnfgRgstryTyp = 0. The comment says each update only changes the case of the first letter, and for the first ones that holds, for example 'sysFullPathLevelDelimiter'. The last update does more than that: it sets the key to 'sysNaviagateCmpntDefIDList'. That lowercases the first letter and also adds a stray 'a' ("Naviagate"). The web client looks up 'SysNavigateCmpntDefIDList', so the migrated row stops matching.

The fix is to make that update target 'SysNavigateCmpntDefIDList', the key the client reads. I am deliberately not following the lowercase pattern of the other updates. Spelling it 'sysNavigateCmpntDefIDList' would correct the typo but still miss the client's key. The UPDATE now sets the key to the value it matches on, so it is effectively a no-op. I keep it rather than delete it so the intent stays written down, and I rewrite the comment so it no longer says every update changes case. A test should migrate a type-0 row keyed 'SysNavigateCmpntDefIDList' and assert the key is unchanged, while the other three keys still get their lowercase first letter.